The episode-range tabs in the video series view need to be a horizontally scrollable row where exactly one range is visibly selected, with the first selected whenever the ranges are rebuilt. Users should always be able to see which block of episodes they are viewing.

Today `VideoSeriesView` fills `sortBar` through `setItems`. `initSortBar` builds ranges from the episode count, shows `seriesTabArea`, and attaches a `VideoSeriesListener(this)`. The other branch hides the area and passes an empty list. I am moving the bar onto a new scrollable tab widget. It highlights the chosen tab in red and the others in gray. Its `setCategories` rebuilds the tabs and quietly selects index 0, so filling the bar never fires the listener and never triggers a duplicate load. Both call sites switch to `setCategories`. With the empty list, the rebuild just clears the tabs, and selecting 0 touches nothing.

Elsewhere, the `sortBar` field type and the layout that inflates it probably need updating. `VideoSeriesListener` has to implement `OnCategoryChangeListener` and take an index. Both still need a look. A test should check three things: the first tab is selected after `setCategories`, tapping a tab selects it and reports its index, and an empty list leaves no tabs.